The global search view model, like several other view models in the app, keeps its observable state in fields of a live-data type named `y_2` and publishes values through single-letter methods such as `q` and `r`. These names are unclear, and reviewers cannot tell whether a value is delivered at once or posted for later. The wanted outcome is that these fields read as the standard AndroidX live-data holder, with publishing calls named for what they do. Behaviour, including when and in what order observers see values, must stay exactly as it is today.

Today `GlobalSearchViewModel` declares `matchesLiveData`, `marketsLiveData`, `sportMarketsLiveData` and `groupedResultsLiveData` as `y_2`, imported from `androidx.lifecycle`. Every value in this class is pushed with `q`. That covers the loading flag (true only when match, Jengabet and live counts are all zero) and the grouped results when `groupBySport` is set. It also covers the items list after dividers are inserted, the sport items sent to `matchesLiveData`, the `SportMarketsRequest` for a matching sport id, and the empty list published when no live list applies. Neither the type name nor the method name tells a reader anything.

The fix is to use `MutableLiveData` by name and say which delivery each call uses. The other view models touched alongside this one settle the mapping: `q` becomes `setValue` and `r` becomes `postValue`. In this class only `q` appears, so every call becomes `setValue`. I keep that one-to-one mapping rather than switching everything to `postValue`, even though that would be easier to call from any thread. Doing so would change timing. Observers would stop seeing the loading flag, the grouped results and the item list synchronously and in call order. Code right after `groupedResultsLiveData` is set, such as `loadSportMarkets`, relies on that order.

One edge case follows from keeping `setValue`. It probably has to run on the main thread, as it presumably does already, since the meaning of the calls is unchanged. I am not moving any call between threads. The fields stay raw, without type parameters, as they are now. Adding generics here would be a separate clean-up and could surface unchecked-cast issues in the fragment that observes them.

Other code has to move in step. `loadingLiveData` and `itemsLiveData` are not declared in this class. They probably come from `BaseRecyclerViewModel`, so the base class needs the same type change or these `setValue` calls will not compile. `HomeViewModel`, `GoalRushViewModel`, `TransactionsViewModel` and `LiveViewModel` use the same `y_2` type and need the same renames. Any fragment that observes these fields and names `y_2` directly still needs a look. `EventLiveData` and `LifecycleAwareLiveData` stay as they are.

A test should pin down the delivery behaviour, not the names. With an observer attached, I want these results: the loading flag is true only when all three counts are zero, and grouped results arrive only when `groupBySport` is true. `matchesLiveData` should always receive a list, empty when no live list applies. The sport markets request should carry the first selected market, or null when there is none. Because these calls stay synchronous, the values should be readable straight after the call, with no main-looper drain. That is a cheap guard against someone later swapping in `postValue` by accident.